Many screens outside the Life section (summary, guides, backup, data, mentor resources, chat and others) borrow the screen scaffold from the Life package. That makes unrelated features depend on Life. The shared frame should live with the common UI components so any screen can use it cleanly.

SummaryScreen wraps its content in LifeScreenFrame, imported from the life package. It passes a title, the back action and a lazy-list body made of item blocks. The same frame is used by guide, backup, data, mentor, chat and pack-guide screens. So the life package has become a de facto shared-components home. The fix is to move the frame into ui.components as ScreenFrame, next to PadsCard and PrimaryButton. I'd rather move it than keep a LifeScreenFrame alias, which would keep the misleading dependency alive.

Behaviour should not change. The call keeps the same positional title and back arguments. Every other caller has to switch its import and name, including the Life screens themselves, which now need an explicit import. ChatScreen's labeled return@LifeScreenFrame must become return@ScreenFrame or it won't compile. The old definition should then go away. No new test is really needed. Existing screen tests should still find the same title and back button.